The shared Compose components in the store screens use a different parameter name for every callback, label and data argument. Examples are onButtonClick, retry, retryAction, onRefresh, buttonText and donorRanking. Call sites are inconsistent and hard to read. Each component should use conventional Compose names, such as onClick and text, so that callers read the same everywhere.

In Details, the item detail screen passes its click handlers and data under component-specific names. DonationRanking takes donorRanking and onSharingDonationClick. InquiryButton takes onInquiryButtonClick. BottomButton takes buttonText and onButtonClick. The other screens have the same problem: NetworkErrorScreen is called with retry, retryAction, onRefresh or onRetryClick depending on the caller. I want one naming scheme, so the components are being renamed to onClick, text, onShareClick and storeDonorRankings. That means this screen's call sites have to follow.

The callers keep their own parameter names, such as onPurchaseButtonClick and onSharingDonationClick. Only the named arguments change, and what is passed stays the same. BottomButton's label logic is untouched: the sold-out check still comes first, and enabled still tracks !details.isSoldOut. The component declarations and every other caller have to be renamed together, or the build breaks. That failure is the main check. A preview or UI test should confirm that the purchase, share and inquiry callbacks still fire on the matching buttons.